The type for one review of a telemed doctor is named `DoctorModel`. That reads like a doctor, not a client's review of one, so the reviews screen, its presenter, view and adapter are misleading to read. Rename the type so the name says it is a single review.

Today `TelemedDoctorReviewResponse.toModel` builds a `DoctorModel` that holds `clientMaskedFullName`, `score`, `commentText` and a creation date. So it is one review, not a doctor. The misnaming runs through the reviews flow. `DoctorRepositoryContract.fetchDoctors` returns `List<DoctorModel>`. `TelemedDoctorReviewsPresenter.loadReviews` wraps that list in a `ResultState`. `ItemsView.renderState` and the fragment's `renderState` and `renderSuccessReviews` take it. `ReviewAdapter` and its `ReviewDiffCallback` are also typed on it. I'm renaming the data class itself to `DoctorReview`, not adding a wrapper or alias, because nothing about its shape or behaviour changes.

The rename has to reach every signature together. That includes the hand-written Moxy `DoctorReviewsViewState` and its `RenderStateCommand`, or the override chain breaks. In the fragment only the import and the two parameter types change. The data class's equals still drives the diff callback, so list behaviour stays the same. `fetchDoctors` keeps its name, which probably deserves a later look. A compile is the main check. A test that maps a response to a review and renders it should still pass unchanged.